When the bind-card page in AddBankPersonalActivity is opened with card info, but the cached user info has not loaded yet, the page crashes while filling in the holder name. It should open normally, show the card details, and show the masked holder name until the user is known.

When card info is passed in, the page copies its fields into the form. It then reads userInfo.getAccountType() to choose between the masked and the full holder name. The comment says initView loads userInfo from the cache before this runs. But if the "cache_user_info" entry is missing, userInfo is probably null, and that call throws a NullPointerException. I could return early when userInfo is null, but that would leave tvPersonName empty while the card number and bank fields are still filled. I'd rather treat a missing user like account type 1 and show maskLastChar of the holder name. This is the more conservative of the two displays, since we can't confirm the user should see the full name.

The guard is a null check placed ahead of the account type comparison, so it short-circuits. Other places in the activity that read userInfo still need a look. The test should log in, remove the cached user info, and open the page with type 3 and a stored card. It should check that the card number is "6222 0202 0000 5678" and that the holder name reads "**伟".